When I like a Taobao item or a strategy in old mode and then open it again from my favourites list, the detail page shows it as not liked. The like button should say the item is liked when I reach it from my favourites. Tapping it there should un-like it, and the favourites list should then show that nothing is liked when it is the last one. Today the detail page's liked state does not match what I actually liked, so I can't trust it or use it to remove favourites.

Right now GiftDetails works out isCollection in onCreate by calling GiftDBHelper.getHaveGiftCollection with mGiftId. The existing comment says mGiftId is only set when a GiftModel extra was passed. When the page is opened by open_iid alone, as it probably is from the favourites grid, the lookup runs with mGiftId unset and the item shows as not liked. The page itself likes and unlikes by mOpenIdd. So the local collection table is being read under a different key than the one the page works with. Also, in onLikeClickListener the successful server answer (type 1) only sets the result for the favourites list. Nothing is recorded locally, so even a correct key would find nothing.

I'll key everything on mOpenIdd. In onCreate the lookup uses mOpenIdd. On a type 1 answer with like true, I build a CollectGiftModel with setCollectGiftId(mOpenIdd) and save it through GiftDBHelper.saveOneGiftCollection. With like false, I call GiftDBHelper.deleteGiftCollection with mOpenIdd. The setResult with extra_gift_collection_operation stays as it is. Another option would be to fill in mGiftId on the open_iid path, but not every entry carries a GiftModel, and open_iid is what the page already likes with, so it is the steadier key. The failure branches for other types are unchanged. I only write on the server's confirmed answer, so a failed request leaves the table alone. The comment above onLikeClickListener needs updating to say the collection table is now kept there.

The favourites test should open the first item from the gift_commondity_gridview2 grid into GiftDetails and assert that imageview_like is activated. It then taps linear_like and waits for it to deactivate. Finally it feeds the result back and checks that the "还没有喜欢的礼物" empty view shows. I should still check whether the saved model needs fields other than the id.